Editing or deleting a sub category doesn't reach the right row in the local database. If you rename a sub category, change its GUID, or delete it, the app logs success, but the stored row usually stays as it was. Another row can be hit instead. This leaves the local sub-category list out of step with what the user did and with the server sync. Update and delete should act on the exact sub category that was read or inserted, and nothing else.

In SubCategoryDAO, update and delete both look up the row to change as 1000 minus subCategory.getCategoryID(). The comment there says this is the local key. But the fix's premise is that insert and getAllSubCategories set the category ID to the local row id itself. The subtraction therefore points at some other key, usually one that doesn't exist. The update then quietly matches no row and still logs success. Delete behaves the same way, or wrongly removes an unrelated row whose key happens to equal 1000 minus the ID.

I could change insert and the reader to store the offset ID so the arithmetic holds. But other code probably relies on the category ID being the raw row id, so that change would spread further. Keying update and delete directly on getCategoryID() is the smaller change and keeps all four methods in agreement. I'll rewrite the comments to say the ID is the row id, so nobody brings the offset back. I still need to check that insert really returns a SubCategory whose ID is the new row id.

The test has to tell rows apart, so it inserts two FOOD sub categories. It reads back the second one from getAllSubCategories and gives it GUID 7 through update. It then deletes the first one using the object insert returned. Afterwards exactly one row must remain: "Bakery", with GUID 7. That result would fail under the old offset, because the update would miss and the delete would remove nothing.